The music rhythm card ambient effect calls a helper on an appcompat class with an odd synthetic-looking name, SupportMenuInflater$MenuState$$ExternalSyntheticThrowCCEIfNotNull0, just to throw when a map value is non-null. This ties a rendering effect to an unrelated menu-inflater internal that may not exist or may change, which makes the code fragile and hard to read. The effect should behave exactly as it does now — a ClassCastException for a non-null node, otherwise a NullPointerException — but without depending on that appcompat class.

In three places, MusicRhythmCardAmbientEffect walks a map of nodes. When the iterator has an element, it passes that value to SupportMenuInflater$MenuState$$ExternalSyntheticThrowCCEIfNotNull0.m and then throws NullPointerException. The surrounding comments say the node type is not available here, so every entry fails. Judging by its name, the helper probably throws ClassCastException when its argument is non-null and returns otherwise. That is why the NullPointerException comes right after it. The only thing the effect needs from appcompat is this check, which makes for a strange and brittle dependency.

I'm going to inline the check at each call site: if the value is non-null, throw ClassCastException, and otherwise fall through to the existing NullPointerException. That keeps the failure behavior the same for both null and non-null values without reaching into another library's internals. I'm not adding a shared private helper. Three two-line checks are clearer than a new method, and the original helper's name already hid what it did. Evaluation order stays the same as well. In the second site iterator.next() is still called exactly once, inside the condition, and the first and third sites still read getValue() once. Once none of these calls remain, the appcompat import can go.

Other files that use the same helper probably need the same treatment, and that still needs checking before the appcompat dependency could be dropped. A test should drive each path with a map holding a non-null value and expect ClassCastException, then with a null value and expect NullPointerException. It should also confirm that empty maps fall past these blocks as before, for example that groupsOfMusicMeshEffectNodes still has currentGroupId removed.